The scan screen's state model has no way to express several situations the UI needs: scanning in progress, setup pending, a default state, missing permission, idle, and a scan that carries a device title to show. The state class also still relies on unclearly named helpers. The screen should model these states directly and read plainly.

Today ScanState has subclasses such as Failed, which null-checks its error through a5.c_2.p before storing it, and Timeout, a no-argument state that calls super(null). Every subclass goes through a constructor taking an o0.d_2 marker that is ignored. The screen logic probably needs more distinct states than these. I am adding Scanning, SetupPending, Default, NoPermission and Idle in the same no-argument form Timeout uses, each with a shared INSTANCE, so callers can compare against one object. I am also adding Message2, which holds the link-up's device title as a public field. Unlike Failed, it stores the title without a null check. Whether callers can pass null there still needs a look. While I am in this class, I am switching a5.c_2.p to Intrinsics.checkNotNullParameter and the marker type to DefaultConstructorMarker, to match the Kotlin runtime names the neighbouring files are moving to.

Anything that calls the marker constructor must now pass the new type, so those callers need checking. Tests should show three things: Failed still rejects a null error and names "error" in the failure, each new singleton is a ScanState, and Message2 returns the title it was given.